The view binding classes for the quick picks screens, the nationwide search prompt and the multi make/model filter look up each child view through a ViewBindings helper call that no longer matches the helper the project builds against. Every one of these classes needs to use the current lookup call so the project compiles again. Binding behaviour must stay the same: every child is still required, still checked in the same order, and the first missing id is still the one reported. Callers of the binding classes should notice no difference.

Each binding class, including QuickPicksCardBinding, finds its children inside a labelled block called missingId. For each child it sets id to the resource id, calls ViewBindings.findChildView(rootView, id), assigns the result to the declared type (ConstraintLayout, ImageView, TextView, ALButton, ImageButton, Button, Group), with an explicit cast in some classes, and breaks out of the block when the result is null. That is how the first absent id gets reported. The lookup is the only part that ties these classes to the helper. The ordering, the null checks and the casts do not depend on which lookup call is used.

The problem is the name of that call. The helper the project builds against now probably offers findChildViewById(View, int) rather than findChildView, which matches the current androidx viewbinding helper. So every binding class that calls the old name breaks together. That is why the same rename has to land in QuickPicksCardBinding, QuickPicksViewBinding, QuickPicksEndCardBinding, FragmentNationwideSearchPromptBinding and FragmentMultiMakeModelBinding, and probably in other bindings I still need to search for. Any call to findChildView left anywhere in the project will still fail, so I will search the whole source tree for the old name rather than trust a list.

I considered adding a small findChildView shim that forwards to the new method, so the binding classes would not need to change. I am not doing that. It would hide a name that no longer exists upstream behind a local wrapper, and a later reader would assume two different lookups exist. The call sites are uniform and the signature is unchanged, since both calls take the root view and an int id. A direct rename is mechanical, and it is easy to check by reading the two lines around each call.

The edge cases concern what must not move. Some classes cast explicitly, for example (ConstraintLayout) ViewBindings.findChildViewById(rootView, id). Others, like FragmentNationwideSearchPromptBinding and FragmentMultiMakeModelBinding, assign without a cast and depend on the generic return type being inferred. I am leaving both styles exactly as they are. If the new method were not generic, the uncast sites would stop compiling, so I need to confirm that its return type is inferred from the target, as the uncast sites require. The root view itself is cast directly, as with quickPicksEndCard and nationwideSearchDialog, and it never goes through the helper, so it stays as is. The comments noting that Group helpers are required like visible children and that the card stack must be a CardStackView or a subclass stay true, because the lookup still returns whatever view carries that id.

The behaviour the bindings keep is worth stating plainly. A null result still breaks out of missingId with id holding the failing resource. Because the order of checks is unchanged, the reported id is still the first absent child in the same order as before, for example left_overlay before overlayFaveIcon in the card binding. Nothing about when a view counts as missing changes, provided the new method searches the children of rootView as the old one did. I will confirm that once against the helper.

For tests, I want a binding test that inflates each affected layout and calls bind to check that every field is non-null and has the expected type. I also want a second test that removes a single child, such as send_lead_controls or the card stack, and asserts that the resulting exception names that id. That fixes both the lookup and the first-missing-id reporting. A plain compile of the module will catch any call to the old name that I missed.